Several view models each carry their own copy of the "dismiss the progress dialog only if it is still showing and attached" check, and the copies disagree: some read the window's decor view directly, others only peek at it. The patrolling screen's view model should use one shared rule from the common utilities, so every screen dismisses its dialog the same way and a dialog whose activity is gone is left alone.

Right now MarkPatrollingViewModel has a private dismissProgressDialog that takes the dialog from the progressDialog weak reference, returns if it is gone, and dismisses only when it is showing and window?.decorView is attached. Both onResponse and onFailure call it first thing. The decorView getter can create the decor view if none exists yet, which is odd for a pure check; peekDecorView only reads what is there. Other view models (EmpAttendanceViewModel, CheckInViewModel, CheckDuplicatePan, CheckDuplicateAadhaar, TeamViewDashBoardCount) repeat the same logic with small differences, so I want one static helper on the Utility companion that takes a nullable Dialog and uses peekDecorView.

Here I remove the private function, import Utility, and call the helper with progressDialog?.get() in both callbacks. Since the helper accepts null, a collected reference needs no early return. I keep the weak-reference field as is. The other view models switch to the same helper; CheckInViewModel's field is simplified to a plain WeakReference to match. A test should pin down that the helper does nothing for null, for a dialog not showing, and for one showing but detached (no exception), and dismisses a showing, attached dialog, and that both callbacks still dismiss before posting the result.